The server configuration class keeps its parsed address in a URL type whose name and fields (a, d, e) say nothing about what they hold, so callers and maintainers have to guess which is the scheme, host or port. It should hold a standard OkHttp URL instead, so callers can read scheme, host and port directly. The derived origin and API base must come out exactly as they do today.

Right now the constructor trims trailing slashes from indirizzo, feeds the rest to a v2.m_2 builder through c(null, …) and a(), and keeps the resulting v2.n_2 as url. The origin is built from url.a, "://" and url.d, and ":" plus url.e is appended when that port differs from the scheme default (443 for https, 80 for http, per the comment). The names give no hint that a is the scheme, d the host and e the port. Since OkHttp is already available, I'll parse with HttpUrl.get and read scheme(), host() and port(). That beats wrapping the unclear type in getters, because the public url field then has a type callers already know. Any other code that reads config.url.a, .d or .e has to switch to the accessors. I still need to search for those uses.

Edge cases: HttpUrl.get throws IllegalArgumentException on a malformed address or a scheme other than http or https, so the comment about other schemes getting a default of -1 probably no longer applies and needs a look. I need to check that the old builder failed on the same inputs. HttpUrl.port() returns the scheme default when no port is given, so the default port is still left out. Tests should cover https with no port, http with an explicit non-default port, trailing slashes being stripped, the "/api/v1/" suffix, and equality still depending only on the raw address.